The rule form's keyword field is a plain generic field whose label is a hardcoded French string. It should be the app's standard text field: single-line, with the shared label composable kind 23, so it looks and behaves like the other editor fields.

Right now RuleFormContentLambda builds its pattern input with AppUi.field. It passes a literal label, "Le libellé contient (ex. carrefour)", and casts pattern's value to String. A comment even says the label is really TextLabelComposable 23's text. So this form repeats a string the label composable already owns. It also skips whatever the real text field does, such as single-line behaviour and its label styling. The other editor fields are moving the same way. InputFields.textField now forwards to TextFields.textField, and FormDefaults holds TextLabelComposable instances instead of label strings. I'd rather follow that than keep a string-based helper alive.

I'll call TextFields.textField directly. It gets the holder's value, a setter lambda, and TextLabelComposable(23) in the options slot. The flags are singleLine true, a true first flag and a one/one line count, the other arguments null, false or zero, and the composer. The category choice below stays as it is. I still need to check that TextFields.textField accepts a nullable value, because I'm dropping the String cast. A test should pin that typing into the field updates pattern, and that the label shown comes from composable kind 23.